Once an auth code is held, token creation never re-logs in: it clears the login state and then does nothing, so queued requests stall. Separate calls made while the app verification is still pending also each start their own verify-and-login. Token creation should refresh reliably and run only one login at a time.

Right now createToken, when `creating` is false, clears the login state through UserSessionManager. It then returns early if mTortatixToken is non-empty. The session is wiped but no new login starts, so anything waiting in sWaitQueue probably never gets released. Also, `creating` only turns true once the login post begins. During the asynchronous AppsRepository.verifyWebApp call, another createToken sees `creating` as false and launches a second verify.

I'll drop the early return on a held token, so a refresh always goes through verify and login. I'll also set `creating` right after the companyId check and before verifyWebApp, and update the field comment to match. Setting it earlier means the flag must be cleared on every exit path, including verify or login failure. If it isn't, all later calls just queue forever, so the failure callbacks still need a look. A test should check that two createToken calls during a pending verify produce one verify call, and that a held token still triggers a fresh login.